The user adapter stores the user icon quality preference in a field named `displayMode`, and the direct message adapter stores the same preference as `nameMode`. Neither name says what the value is. A reader of the avatar URL logic has to trace each field back to `AppPrefs.getUserIconQualityIndex` to learn that it controls avatar size, not display or name formatting. Both adapters should name the value for what it holds, and their comments should agree, so the avatar selection code reads plainly. Behaviour must not change.

In this adapter, every constructor reads `AppPrefs.getUserIconQualityIndex(this.context)` into `displayMode`. The binding code uses it for one thing only: choosing the avatar URL. By default it takes the bigger URL on API 21 and below and the original URL above that. When the value is 0 it drops one step, to the plain profile URL or the bigger one respectively. The name `displayMode` suggests a layout or presentation switch, and that is misleading, because the adapter has a separate `cardMode` flag for layout. The direct message adapter has the same problem with `nameMode`, even though its own field comment already says it holds the icon quality index.

I am renaming the field to `iconQuality` in both adapters, so one preference has one name across the code. I considered keeping the raw int and adding a named constant for the 0 case. That would widen the change beyond a naming fix, and the meaning of 0 differs between the two adapters: here it steps down, there it steps up. Leaving the comparisons exactly as they are keeps the behaviour identical.

The field is private, so every use is inside this class: the declaration, the three constructor assignments, the inline comment above the URL choice and the `== 0` check. The inline comment has to change with the field, or it will refer to a name that no longer exists. The same applies in the direct message adapter. No test logic changes. A useful check is that each API level and quality value still picks the same URL as before, namely profile, bigger or original for users, and the sender URLs for messages.